The journey DAO implementation is written against types and methods with unclear short names (e_2, e.t.c_2, e.t.b, g_2, and methods like c(), e(), h(), r()) instead of the Room and SupportSQLite API it actually relies on. That makes it hard to read, hard to check against Room's contracts, and out of step with the place and location DAOs and the clear-journey screen, which are moving to the real Room names. The journey deletion adapter also never binds the journeyCode its DELETE statement expects. The journey DAO should use Room's public API and delete the intended row.

Right now JourneyDaoImpl keeps its database as an e_2 and builds an insertion adapter from e.t.c_2 and a deletion adapter from e.t.b. It overrides a method c() that returns the SQL and a method e() that binds values through a field, as in stmt.a.bindLong. findJourneysByDate gets a g_2 through g_2.a(_sql, 1), binds with g() or q(), runs it with __db.h(), and frees it with r(). What these names mean is unclear from the names alone. They only make sense once I map them to Room: the database, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, createQuery, bind, query, acquire, bindNull, bindString and release. I want the file to state that mapping directly.

The deletion adapter matters more than the naming. It overrides only c(), which returns "DELETE FROM `journey` WHERE `journeyCode` = ?", and has no bind step at all. So whatever calls this adapter probably runs the statement with the placeholder unbound. Unbound parameters in SQLite act as NULL, and `journeyCode` = NULL never matches, so I suspect deleting a journey through this adapter currently removes nothing. When I move it onto EntityDeletionOrUpdateAdapter<JourneyEntity>, I'll add a bind(SupportSQLiteStatement, JourneyEntity) that binds value.journeyCode at index 1. That matches the comment saying rows are matched on journeyCode alone.

I'll keep the shape the code already has: anonymous adapter subclasses, a cursor with columns looked up by name, and a try/finally that closes the cursor and releases the statement. I won't restructure it into something else. The insertion adapter stays typed as Object and casts to JourneyEntity, as it does now, so the rest of the bind body only drops the `.a` hop and calls bindLong, bindDouble, bindNull and bindString on the SupportSQLiteStatement directly. The SQL strings and the bind index order (1 journeyCode through 8 time) stay as they are, so the nullif(?, 0) key behaviour and OR ABORT conflict handling carry over.

Some edge cases need to survive the rename. Null address, date and time must still go to bindNull, because Android's bindString rejects null. In findJourneysByDate, a null date must still bind NULL, which yields an empty list rather than an error. The statement must still be released in the finally block even if reading a column throws.

Other code depends on this class's fields. ClearJourneyListener reads the DAO's database and deletion adapter, and it needs to use __db, beginTransaction and the deletion adapter's acquire, so the public field names __db and __deletionAdapterOfJourneyEntity have to stay as they are. PlaceDaoImpl and LocationDaoImpl are going through the same conversion. The database class that constructs JourneyDaoImpl probably passes the database in under the old type, and I still need to check that it hands over a RoomDatabase. Any other caller of the old short method names on these objects also needs a look.

Tests should pin down several behaviours. Inserting a JourneyEntity with journeyCode 0 should get a generated key. Deleting an entity through the deletion adapter should remove exactly the row with that journeyCode and leave the others. findJourneysByDate should return matches ordered by timeStamp descending, should return an empty list for a null or unmatched date, and should round-trip null address, date and time as null.